The private helper in Cursor that closes off a captured region is named fillRoute, but it doesn't fill anything. Its own comment says it builds the closed outline from the drawn route and the track between the route's two ends. The name misleads anyone reading the capture logic in the route-completion code. The helper needs a name that says it produces an outline, so the code reads correctly. Behaviour must stay exactly the same.

Right now, when the route reaches the track again, Cursor stores endIndex and creates a new ShortPolyline. It calls fillRoute(newMap, 1) to walk the track in one direction from startIndex and close the shape. If the wrong side was kept, it calls fillRoute(newMap, -1) to rebuild the shape the other way. The side is wrong when the area is under half of App.game.area in the stage-3 case, or when the tracked actor isn't inside. The method only writes points into the polyline it is given. Any filling or area work happens later, through track.area() and containsPoint. So "fill" names the wrong step, and the comment above the method already calls it building an outline.

I'm renaming it buildOutline. This is a naming-only change in the same spirit as the nearby renames of shotLayer, bonusSpawns and spawnEvent. The method is private, so the only references are the three call sites and the comment near startIndex that says what walks the track. I'll update all of them. The signature and direction semantics stay the same. No test needs new assertions: the existing capture behaviour for both directions should produce identical polylines. A compile is enough to confirm that no stale call to the old name remains.